On the TAV points history screen, opening a transaction's detail dialog from a range's list of transactions and then rotating the device loses the dialog's contents: the transaction id no longer appears once the screen is recreated. The detail should survive recreation and keep showing the same transaction, so a configuration change does not drop what the user was looking at. A regression test should guard this.

The detail dialog for a transaction probably gets its data handed over directly when the list item is clicked, for example through a constructor argument or a setter on the fragment, and is shown under the tag "LoyaltyTavTransactionDetailDialog". After recreation the FragmentManager restores the dialog through its no-arg constructor, so anything not kept in the arguments bundle is gone. As a result the idValue field stays empty, or the fragment crashes on a null model. I still need to look at how the dialog is created and fix that so the transaction, or at least its id plus whatever it needs to reload, goes into the fragment's arguments and is read back in onCreateView or onViewCreated.

I prefer arguments over retaining the fragment instance or keeping the model in the activity's ViewModel. Arguments are the path the framework already restores, and they survive process death as well, while a retained field would not. The edge case to keep in mind is a dialog restored before the activity's adapter has reloaded. Reading from arguments avoids depending on that.

The test opens TavHistoryPointDetailsActivity with EXTRA_ID 10L through an ActivityController, waits for the adapter, lays out the RecyclerView, and clicks the first row's viewLinearLayout. It then calls recreate(), finds the dialog by its tag in the new activity's support fragment manager, and asserts that idValue reads "7". This checks that the dialog is restored and also that it still holds the correct data, not only that it exists.